NetworkManager still holds senders for a menu choice, a menu text reply and a chat line (packets 16, 17 and 18). The client probably no longer sends any of these. They should go, so the packet writer lists only what the client really sends.

Each of these methods opens a packet with begin and ends with flush. sendMenuChoice writes the menu id as an int, then a kind byte and the chosen index. It is the reply to server message -59. sendMenuText writes the menu id, a "from" byte and a UTF string, as the reply to input -60. sendChat writes a single UTF line. None of them is used elsewhere in this class. I believe nothing in the project calls them, but I still need to search for every caller before I delete them. Deleting them is better than keeping them as deprecated stubs. The opcodes stay documented by their numbering next to the senders that remain, and dead senders only suggest that menu and chat replies are still supported.

The edge case that worries me is the handling of -59 and -60. If some screen still shows server menus or input prompts, it would now have no way to answer them. I need to check whether those handlers are still live or whether they go as well. Nothing else in this class changes. sendRegister (19) and the senders before it keep their exact byte layout. A build has to compile cleanly with no dangling references, and a test of the remaining senders' output, for example opcode 19 with its account string and boolean, should show that their output is unchanged.